The message sinks that implement EventSender use meaningless local and parameter names such as string, string2 and str, and some class comments say the wrong method name. Readers should be able to tell title from message at a glance, so the names should say what each value holds.

In EditProfileMessageSink, showError resolves two string resources and passes them to showErrorMessage. The results sit in locals named string and string2, which hides which one is the title and which is the message. showMessage takes a parameter named str but checks it under the name "message". I'll rename the locals to titleText and messageText and the parameter to message. That matches the label already passed to Intrinsics.checkNotNullParameter. Behavior stays identical: same getString calls, same order, and showMessage still passes a null title.

The same pattern repeats across the other EventSender implementations, so I'll apply it there too. Where showError takes i10/i11, those become titleRes/messageRes. Some class comments attribute the two-resource-id behavior or the null title to the wrong method, and those need correcting. No test is needed beyond the existing ones, since nothing observable changes.